The presentation editor tests do not cover speaker notes at all. Nothing checks the full path: opening the notes editor from a slide, typing a note, confirming it, seeing the text stored on the slide, and undoing the change. A regression in any of these steps, such as a lost result or a broken undo, would go unnoticed. A single end-to-end test for viewing and editing notes, including undo, is wanted.

The existing tests in ShowObjectsTest open a presentation through ShowEditorTest.open and makePresentation, and they drive the UI with click, run and idle on the main looper. Notes take a different path. Tapping show_ui_note_handler probably starts ShowNoteActivity for a result and does not edit inline, so the test has to follow that intent. I get the started intent from the ShadowActivity with getNextStartedActivityForResult, after idling briefly in case the launch is posted with a delay. I build the notes activity from that intent with Robolectric.buildActivity, set the text of show_note_content, and press show_note_ok. Then I pass the notes activity's result code and result intent back into the editor with receiveResult. This runs the real result handling instead of setting the note on the slide directly, which would skip the wiring I want to check.

The test should pin down three things: the notes activity finishes on OK, getNoteText on the current slide equals the typed text after the looper is idle, and show_action_undo clears it again. For the undo check I accept either null or an empty string, because the slide may report a slide that never had notes either way. I keep a reference to the slide from before the edit, so the test also confirms that the note lands on that same slide. This needs imports for Robolectric and ShadowActivity. No production code changes.